The user list screen can crash when a page of results arrives after the user has left the screen. The code that sets the list area's background color fails once the fragment is no longer attached. The colors should still be set without crashing after detach.

Inside the asynchronous result handler of UserListFragment, the code picks a background color for layoutData based on userAdapter.getItemCount(). It uses colorBackground when there are rows and white when the list is empty. It gets the color through the fragment's own getResources(), and that call probably throws IllegalStateException if the fragment is detached by the time the callback runs, which is easy with paged loading and quick navigation. layoutData still holds a View, and a View always carries resources from its context. Reading the color through layoutData.getResources() gives the same color without needing the fragment to be attached.

I could instead guard with isAdded() and return early. That would also skip the visibility updates and the handling of an empty later page, so I'd rather keep the logic unchanged and only change where the resources come from. The rvDataList and tvEmpty calls already go through views, so nothing else in this block needs to change. It still needs a look whether the surrounding callback touches the fragment's context elsewhere. A test should deliver a page after the fragment is detached and assert there is no crash and that the expected background color is set in both the rows and empty branches.